The cast player screen no longer builds against the rest of the project. The small helpers it uses for the current program, actor names and director names have moved to a different package. The time bar widget's duration, live and indicator settings have also changed shape. The Java progress listener that drives the cast seekbar needs to read the activity's cast client, section start time, bindings, playback type and NPVR duration, and to ask it to refresh player data and the current program. Today it cannot reach them. The screen should compile and behave as it does now.

The activity sets the time bar's length in several places. In updateUi the duration is set per playback type. For a section it uses the remote duration when that is positive. For LIVE_NPVR it uses npvrDurationMillis. Otherwise it uses the KEY_NPVR_DURATION metadata when that is positive. A fallback uses the stream duration, and updateCurrentProgram uses the program's durationMillis. All of these call setDurationTime on playerMenuTimeBar. onPlayerData sets isLive, and the setup block sets isIndicatorAboveLive. The time bar now exposes these as plain properties: durationTime as a Double, live, and indicatorAboveLive. So the calls have to become assignments. The helpers getCurrentProgram, joinActorNames and joinDirectorNames now sit under app.collections.util, next to DurationFormat, so the imports have to follow them.

The two Long sources need an explicit toDouble now that the property is a Double: the NPVR branch and durationMillis in updateCurrentProgram. I keep the `npvrDurationMillis ?: return` inside the expression and only convert after it. A missing NPVR duration must still return from updateUi entirely and leave the labels, title and control visibility untouched, as the comment says. The positive-duration guards in the other branches stay exactly as they are. A zero or negative cast duration must still leave the bar alone.

The harder part is access from Java. PlaybackProgressListener reads castPlayerActivity.remoteMediaClient and sectionStartMillis as fields. It calls hasMediaSession and isPlaying on the client and compares the section start against null. For a Kotlin var, Java normally sees only getters and setters. I mark those two with @JvmField so the listener's direct field access compiles and sees the live value. That also avoids a getter layer on the hot progress path. The view bindings are delegated through viewBinding, and @JvmField cannot go on a delegated property. For those I drop private, and Java reaches them as getPlayerControlSeekbarBinding() and getPlayerControlControlBinding(). The same goes for npvrDurationMillis and playbackType, which have custom getters. The listener takes ordinal() of the playback type, so the enum's declaration order now matters to it. Index 0 is treated as the live case. I'll leave a note near PlayerType, or check that nobody reorders it.

I considered making these members internal instead of public. Kotlin mangles internal member names when Java sees them, which would make the listener's calls fragile. So public is the simpler fit. getStartTimeMillis, requestPlayerData and updateCurrentProgram also lose private. The listener works out the play button's enabled state from the start time offset. When the time bar's progress update reports failure, it probably triggers those refreshes. I still need to look through the rest of the listener to confirm exactly which members it touches. Anything it calls that stays private will fail to compile.

I'm widening visibility only as far as the listener needs. The viewModel, playerData and the toolbar binding keep their current visibility. Nothing in the playback-type guessing or the live request logic changes. The order-dependent `when` in playbackType stays as it is.

Tests should pin down the following. Each playback type sets durationTime to the expected Double, and non-positive durations leave it unchanged. A null NPVR duration in LIVE_NPVR returns early without touching the labels. onPlayerData switches the bar to live. Setup leaves indicatorAboveLive false. On the listener side, a test should check that a LIVE playback type yields ordinal 0. It should also check that the play button is enabled only when the start-time offset exceeds 10000 ms.